On platforms where the popup trigger fires on mouse press rather than on release, right-clicking in the multiple-view area shows no context menu, so users cannot reach frame actions there. The context menu should open on every platform, whichever mouse event is the trigger.

MultipleViewPopupHandler is a MouseAdapter. handlePopupEvent returns early unless e.isPopupTrigger(), and its comment says clicks and releases are checked because the trigger differs by platform. A press-time trigger, which the comment itself admits exists, is never examined. The existing handlers for clicked and released do not cover it, because isPopupTrigger is true on the press event on those platforms, so the menu never appears.

The fix is to override mousePressed and route it through the same child-popup path the other events probably use, handleChildPopupEvent, so the frame lookup and the dockingManager.showContextMenu call stay in one place. I also update the comment to list presses. Because the isPopupTrigger guard stays in place, a normal left press still does nothing. One thing I still need to check is whether any platform reports the trigger on both press and release, which would open the menu twice. A test should send a press event with the popup trigger set and check that the context menu is requested, and send a plain press and check that it is not.